The comments screen wrapper no longer fits the store and screen APIs the other screens now use. It types its store with `Any` actions and pulls effects from `store.effects`. It imports a snackbar host from a local UI layout package and an event-handling `CommentsScreen` from a `us.calrivo` package. It calls the lifecycle helper with a positional null. It should move to the shared action type, event dispatcher and Material 3 snackbar host so it compiles and behaves like the menu, users and password screens.

Today this composable takes a `JetpackStatefulStore<Any, CommentsState, CommentsEffect>`. It builds its `StoreLambda` through `store.asLambda()`. It hands `store.effects` to an inner `CommentsScreen` imported from `us.calrivo.comments.ui`, which shares the outer function's name. The event-handling `CommentsScreen` in `app.comments` now takes an `EventChannel<CommentAction>` as `eventDispatcher` and a `(CommentNavigation) -> Unit` for navigation, and it collects with `collectOnUi`. So the old call no longer lines up. The menu, users and password screens are moving the same way: the store is typed on `app.mvi.Action`, `sendAction` comes from `getSendAction()` (cast to `StoreLambda` in the menu and password screens), effects are read from `store.eventDispatcher`, and `SnackbarHostState` comes from Material 3. I follow that pattern instead of keeping `asLambda()`, so that every screen gets its send function one way.

Because the handler shares the outer function's name, I import it under the alias `CommentsEventHandler`. That makes the inner call plainly not recursive, and no fully qualified name is needed. I also alias `CommentAction` to `CommentsEffect` so the signature stays readable. The lifecycle effect switches to the named `onEvent` argument and drops the leading null. I still need to check that null was the default. The cast to `StoreLambda` can fail only at runtime, so a test should compose this screen with a real store. It should confirm that actions sent through `sendAction` reach the store and that effects sent through the dispatcher reach the snackbar and `sendExternal`. The fragment that builds this store must also supply the `Action`-typed store.